The preview guideline binding type has an unclear name, GuidelineLayoutBinding2, whose numeric suffix says nothing about what the layout is for. Rename it across every view and contract so the type says it is the preview guideline. Callers then read more clearly, and it is easy to tell apart from GuidelinesBinding.

Every view contract that exposes getGuidelinePreviewBinding() currently returns GuidelineLayoutBinding2. That includes the labs contract, the floating control panels and quick settings. The name is generated from the layout file, so the "2" suffix probably comes from the XML name, and it sits awkwardly beside GuidelinesBinding, which most of the same classes also import. Renaming the layout resource is what renames the generated class. That is cleaner than aliasing or wrapping it, because view binding names follow the file name and the method name already says "preview".

In AstroPortraitView, only the import and the return type of getGuidelinePreviewBinding change. The method still returns mViewBinding.sideBinding, and its type has to match the renamed generated class. The layout that includes the guideline may need its include tag updated to the new resource name. The same rename must reach every implementer, whether Java or Kotlin: ProView, MultiExposureView, QuickSettingView, EmptyLabView, and any others. Otherwise an override no longer matches its interface. No behaviour should change, so a clean build and the existing UI tests are enough to confirm it.